The publish component still calls the old style-utility and page-jumper entry points. The gradient on the operate button uses the older gradient style type and apply method. The publish click opens the publish page through the old openPublishPage path. Those APIs have been reworked elsewhere, so this component has to move onto their current equivalents. For fission-enabled items, the button must keep showing the same two-colour gradient at the same angle. Tapping publish must still open the publish page with the same source tag, work item, input text and extras.

Today, when ValmeDexWorkFlags is enabled and the resource model supports fission, the component builds a gradient from the two colours "#FFE4AD" and "#FFF7EB". It uses ValmeDexVipStyleUtils.GradientStyle.Colors and hands it to applyGradient on mOperateBtn at 45 degrees. In the click listener it calls ValmeDexPageJumper.openPublishPage$default with the context, sourceTag, the possibly patched valmeDexWorkItem, the input text, a null slot, extraOne, extraTwo, mask 16 and a trailing null. The style utility now exposes text colouring as ValmeDexVipStyleUtils.TextColors with a Gradient variant and an applyTextColors method. The jumper's publish entry is publishWithActivity$default. This file has to follow those names.

I keep the change narrow. The gradient becomes TextColors.Gradient, built from the same list of two hex strings, and it goes to applyTextColors with the same TextView and the same 45.0f angle. The jump call keeps every argument in the same order, including the null in the fifth slot and the default mask 16. So the only thing that changes is which method gets the call. I'm assuming publishWithActivity$default takes the same parameter layout, with the fifth argument as the one left to its default. That still needs a check against the jumper's signature, because a shifted parameter would compile as long as the types line up and would then pass extras into the wrong slots. The same goes for applyTextColors: I need to confirm that its third parameter is still the angle and not something else that happens to be a float.

Nothing else in this component needs to change. The uninitialized-property checks on mOperateBtn and the fallback to the original item or null stay as they are. A test should check two things. First, that a fission-supporting item still renders the two-colour gradient on the button. Second, that a publish tap starts the publish page with the sourceTag, work item, input text, extraOne and extraTwo intact.